Two problems in the playback queue. Adding files by path to a media store playlist numbers the new entries from the count of songs already in it, so if the existing play orders have gaps or run higher, new songs can share an order with old ones. Appending by audio id already does this correctly, but only from the song store. Separately, search songs with a content:// address get their media store id instead of an id from the queue's own songs table, unlike every other search song. Both should behave consistently.

Today the path-based playlist method first collects the audio ids already in the playlist into `present`, then starts `order` at `present.size()` and inserts each new match straight into the members URI. That count is not the same as the next free position: if a member was removed, or orders were written by another app, `present.size()` can be at or below an existing PLAY_ORDER and new rows collide with old ones. The by-id append in SongStore already does it correctly. It scans PLAY_ORDER and starts at the maximum plus one. Rather than copy that loop, I'll move that method up into PlaybackQueue, which SongStore extends, so existing callers keep working. The path method then only resolves paths to ids, still skipping ones already in `present`, and hands the list over.

`storeSong` is documented as giving a search source's song the same id each time for the same stream url. The content:// branch breaks that: it returns a media store id, which probably can collide with `_id` values from the songs table. Dropping the branch sends every song through the song_uri lookup. I need to check whether `ContentUris`, `ensureSong` or the ContentValues import in SongStore are still used elsewhere once this goes.

Edge cases: an empty playlist starts at 0. Paths with no media store row are skipped. An empty list inserts nothing. Tests should pin down that appending to a playlist whose orders have a gap lands after the highest order, that duplicates by path are not re-added, and that storing the same content:// song twice returns one stable id from the songs table.